The ImageTextBinding class and the other data-binding classes next to it use annotation, type and method names that are hard to follow: o0 and m0 on fields and parameters, k_2 and j_2 as types, and calls such as q0, Y0, l0 and H0. Overrides are named h0, r, s0 and w1. None of these match the androidx data binding API the classes are meant to extend, so the code is hard to read and may not line up with ViewDataBinding. Each binding should use the standard androidx annotations and ViewDataBinding names, with its behaviour unchanged.

Today ImageTextBinding extends ServiceBigItemBinding. Its static fields and constructor parameters carry annotations named o0 and m0, whose meaning is unclear. The included-layouts field is typed j_2 and the binding component is typed androidx.databinding.k_2. The public constructor builds its view array through q0 with a size of 3. The private constructor tags the root with Y0 and triggers a rebind through l0, which sets mDirtyFlags to 1 and calls H0. The methods h0, s0, r and w1 are marked as overrides. From how they are used, they probably correspond to hasPendingBindings, onFieldChange, executeBindings and setVariable. Because these names do not match ViewDataBinding, the overrides either fail to attach or are unreadable, and a maintainer cannot tell what each one hooks into.

I want a pure rename. Null-ness annotations become androidx.annotation.Nullable and NonNull. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the four overrides take their library names. I am not restructuring the class or regenerating it from a layout. The bodies are small and the logic has to stay exactly as it is. mDirtyFlags still counts as pending whenever it is non-zero, executeBindings still clears it to 0, onFieldChange still returns false, and setVariable still returns true for any id without storing anything. The bindings array size stays 3, and the superclass arguments keep using slot 1 for the image view and slot 2 for the text view.

The same renaming applies to the sibling bindings: CarInfoBinding, TitleRecyclerBinding, CheckFlagItemBinding and probably others. I also need to check that ServiceBigItemBinding and the other parent classes still expose constructors that take DataBindingComponent and extend ViewDataBinding. Otherwise the renamed super calls will not compile. The inline comment in executeBindings still mentions h0 and l0, so I should look at it afterwards.

A test should inflate the layout that holds R.id.text and build ImageTextBinding over its root. It should assert that hasPendingBindings is true right after construction and false once pending bindings have run. That probably happens through the library's public executePendingBindings, which calls executeBindings. It should also check that setVariable returns true for an arbitrary id, and that the root LinearLayout's tag has been cleared.